The card module's classes extend and implement base-library types with unclear names like k_2, l_2, m_2, b_2 and e_2. That makes the card code hard to read and maintain. The base card types should have descriptive names, and the card implementation should use them, with unchanged behaviour.

MyCardImpl extends k_2. Its constructor takes an l_2 and then forces setEditable(true) after the base constructor runs. getCardType returns an m_2, MyCardModule.MY_CARD_TYPE. The names say nothing about roles, so anyone reading the card code has to guess what they are. I'm giving the base types descriptive names: Card for the abstract card, CardData for the configuration entry, and CardType for the type enum. The builder interface becomes CardDependenciesBuilder and the holder becomes CardViewHolder. I'm not wrapping the old types in adapters. Renaming keeps one set of types and leaves no aliases behind.

The rename has to cover everything that touches these types together. That means MyCardImplDependenciesBuilder, MyAppCardViewImpl, MyCardModule (which moves to CardType.PLACT), and the notification view type. Each has to resolve to the same type it did before. I also need to confirm that the new Card declares getDefaultIcon as abstract, and that MyCardImpl provides it, probably further down the class. A test should pin down that a built MyCardImpl is editable, returns MY_CARD_TYPE, and reports no notifications.